The picture-to-PDF conversion code has names that mislead. The constant holding the converter class name reads as a PPT-to-PDF converter, though it names the picture converter class. Rename it so it says what it holds, without changing any behaviour.

The tool keeps the fully qualified name "cn.norvavio.moffice.pdf.controller.load.PicConverterPdf" in a private static constant called PPT_PDFConverterImpl. On each call it passes that constant to KClassLoader.newInstance with the class loader and a Context argument. It then casts the result to IPicConverterPdf, calls initForService, and calls buildToPdf. The constant's name points to a PPT converter and to an implementation instance, but what it holds is only the class name of the picture converter. A reader could think the wrong class is being loaded. I'll rename it PicConverterPdfClass. The string value stays exactly as it is, so which class gets loaded does not change.

The constant is private, so the only other place to update is the newInstance call. Nothing outside this class can refer to it, though I should still check for reflection or string searches. The service that goes with this tool gets the same treatment: uriInner becomes pdfUri, filePath becomes cacheDir, and fileLog becomes pdfFile. Its logic stays the same. A test only needs to confirm that conversion still loads and runs the same converter and returns its result code.